The lesson bean (CLessonBean) and its sibling beans build their display text by calling explicit setter methods on SpannableBean, such as setFirstT and setFirstColor. They also expose derived values like the valid days, the coach avatar and the price spans as get…() functions. This no longer matches how SpannableBean and App are used elsewhere, and it reads poorly next to beans that already use property style. I want these beans to use property-style access throughout. Kotlin callers should read the values as properties. Every displayed string, colour, size and fallback must stay exactly the same.

Right now CLessonBean builds its SpannableStringBuilder values by making a SpannableBean inside apply and calling setFirstT, setFTypeFace, setSecondT, setFirstColor and the other setters one after another. It then hands the bean to CSSCharTool.getSPDoubleStyle or getSP_3_Style. Its derived values are plain functions: getCoachDefaultHeader, getValidDays, getKcalS, getDurationDS, getValidDayS, getCoachS, getCoachPics, getDurationSS, getDetailBottomPrice and getOrderUnitPrice. The same setter style shows up in MainSOnlineBean. CoinDetailListBean already assigns SpannableBean fields directly, but it still calls App.getAppContext().

The likely cause is that SpannableBean now exposes firstT, fTypeFace, firstColor, firstSize and the rest as Kotlin properties. App probably exposes appContext the same way. Kotlin code cannot call the JVM setter names of a Kotlin property directly, so the old setX calls have to become plain assignments. For that reason I turn every setX(value) into a `field = value` assignment with the same value, in the same order, inside the same apply block.

Turning the get…() functions into vals with custom getters is a matter of consistency. It produces the same JVM getter name, so Java callers and any binding expressions that use the getter convention should keep working. Kotlin call sites do change: anything calling getValidDays() or getKcalS() has to read validDays or kcalS instead. I also considered keeping the functions and only fixing the SpannableBean calls. That would leave CLessonBean inconsistent with CoachLessonBean, MineLessonBean and OverlordBean, which are getting the same treatment. I keep each value as a getter rather than a stored property, because it depends on mutable fields such as price, courseTime and coachSex and must be recomputed each time it is read.

Several members stay functions: getDurationS, getBottomPrice and the same-price check just above validDays. I leave them alone here. I keep the logic inside each getter as it is. The coachSex when-expression still sends null and any unexpected code to the default avatar. validDays still multiplies courseValid by startNum with null treated as 0, so 30 × 4 gives "120天". The price spans still feed (price ?: 0).toString() into getParseDoublePrice, so a null price parses "0". coachPics still returns an empty list when courseDetail is null or empty.

Beyond this file, I need to find the Kotlin call sites of the renamed members and switch them to property syntax. That covers adapters, activities and fragments that use getCoachPics, getValidDays, getDetailBottomPrice, getOrderUnitPrice and the other converted getters. I also need to check whether any Java caller or layout binding expression refers to these names, though the getter names should still resolve for those. The companion beans need the same conversion. Any other code still calling SpannableBean setters or App.getAppContext() probably needs it as well.

A test should pin down that output does not change. validDays should give "120天" for courseValid 30 and startNum 4, and "0天" when either is null. coachDefaultHeader should map 0, 1, null and an out-of-range code the same way as before. kcalS, durationDS and validDayS should produce text such as "Xkcal\n热量消耗" with the same colours and sizes. detailBottomPrice and orderUnitPrice should keep their three-part and two-part text, including the 元, /节 and ¥ pieces and a zero price for null. coachPics should be empty for a null or empty courseDetail.